The suggestion handlers in the notepad activity are harder to read than they should be. Each of the eight suggestion keys, and the path that applies the first suggestion from the list, builds the inserted text in a roundabout way. It replaces the whole typed prefix with itself, which only ever returns the suggestion plus a trailing space. A few other places store a value in a throwaway local before assigning or adding it. Simplify this code so it is easier to maintain. Behaviour must stay exactly the same: picking a suggestion still replaces the current word and moves the cursor after it.

Each of the key_0 to key_7 click handlers does the same thing. It reads the selection start of main_notepad_text and takes the text up to that position as sentence. It copies sentence into target and builds replacement as the key's text plus a space. Then it computes newString as target.replace(target, replacement). The existing comment already says why this is pointless. Replacing the whole string with something always yields that something. When target is empty, String.replace with an empty target still produces the replacement, so newString is always just the key text plus a space. The path in the key listener that applies suggetionlist.get(0) uses the same pattern.

My plan is to assign newString directly from the key text, or the first suggestion, plus a space, and drop target and replacement. I am keeping sentence, because the replace call still uses sentence.lastIndexOf(" ") + 1 as the start of the word being typed, and so does the setSelection call that follows. That index logic stays as it is: -1 becomes 0 when there is no space, which the existing comment explains. I could have folded the eight near-identical handlers into one helper that takes the key view. That would be a bigger structural change than this cleanup needs. I will keep each handler's shape and only remove the dead computation, so the change is easy to check by eye.

Two touch handlers, one on et_title and one on main_notepad_text, compute offset from layout.getOffsetForHorizontal and then assign it to lvalue. I will assign straight to lvalue. In the Sinhala suggestion loop, result_sinhala only passes split_sinhala[j] through, so I can add the element directly. Neither change alters the order of evaluation or the values produced.

Edge cases are few because the output is the same. If the key text is empty, newString is a single space both before and after. If the caret is at position 0, sentence is empty; the old replace still returned the replacement, and the new code produces the same string. The first-suggestion path is still guarded by the visibility check on suggestion_strip_hor and the null check on suggetionlist. If the list is non-null but empty, get(0) still throws as before. I am not fixing that here, but it probably deserves a look.

In the other activity, MynotepadActivity, LanguageList.speechlist gets a new ArrayList, is cleared, and is then immediately overwritten by gethistorylist(). The first two statements have no effect, so they go in the same cleanup. Its comment says every adapter built there reads the latest rows, and that still holds because the final assignment remains.

A test should pin down the text and the caret after a suggestion tap. With the caret at the end of "see you tomo" and a key reading "tomorrow", the text should become "see you tomorrow " with the selection right after the trailing space. With no space before the caret, the whole prefix is replaced. With the caret at 0, the suggestion plus a space is inserted at the start. The same checks apply to the path that applies the first suggestion.